The icon bubble fragment still takes its screen-size helper from its own util package, while the other game fragments now share one helper. It should use the shared one, so screen measurement behaves the same everywhere, and its text bubble should keep its 20 character-delay animation.

IconFragment imports ScreenSize from vn.go.dradevia.util. Its sibling GameIOFragment is moving to vn.galnodex.stv.util.ScreenSize, a thin Java subclass of vn.galnodex.istudio.util.ScreenSize. That base class reads the display metrics once, when it is built, and exposes getWidth and getHeight. I point IconFragment at the same stv class rather than at the istudio base. That keeps the dradevia fragments consistent with each other, and because the class is Java, Kotlin reads width and height as properties. Callers here probably need no other change, but I still need to check every ScreenSize use in the file. A null context now gives 0 for both sides, and a rotation needs a fresh instance.

The text bubble currently sets characterDelay = 20 with property syntax. That syntax only works when the view exposes a matching getter and setter, and here it probably has only a setter. So I call setCharacterDelay(20) explicitly, and the value stays 20. The file needs to compile, icon layout that depends on screen width should stay the same, and the bubble should still scroll and animate the message.